The friends paging source still parses the buddy-list response through a JSON helper with unclear method names, and it reads the result with equally unclear accessors. Other data sources in the package are moving to a standard, well-known JSON library and readable result accessors. This one should do the same, so that parsing is consistent across the data layer and anyone maintaining it can read it. Paging behaviour and the level stat text must stay as they are today.

Right now DataSourceFriends calls BuddyListApi.fetchBuddyList. In loadAfter and loadInitial it takes the body with result.e(), parses it with JsonParser().n(json, User.ResponseBuddyListData::class.java), and on failure reads result.f(). The meaning of these names is unclear. The sibling sources (DataSourceFlow, DataSourceIncome, DataSourceDaodian) are moving to Gson().fromJson together with the result library's get() and getException(), and I want this file to match them. I am swapping calls one for one, not adding a shared parser wrapper. That keeps the change mechanical and the same as its siblings, and the parsed type stays User.ResponseBuddyListData, so the field access on code, data.buddy_list and data.level_stat_text does not change.

Behaviour must stay exactly as it is. Only code "10000" delivers a page. In loadAfter the next key is params.key + 1. In loadInitial the stat text is posted before the list. Parsing still sits outside any try, so a malformed body still throws, and the Failure branch still ignores the exception. I am not changing that here. Gson needs to be a dependency of the module, which probably needs a look in the build file. I also need to confirm that Gson maps the response fields the same way the old parser did. A test should feed a sample buddy-list JSON and check that the list, the next key and the level stat text come out, and that a non-"10000" code delivers nothing.